The Preferences accessor for the stored sohur alarm time is called "savedMillis", which says nothing about what the value means. Readers of the alarm editor, settings form and prayer-time code must guess what it is. Callers should be able to see at a glance that it holds the sohur time.

At present the time-of-day for the sohur alarm lives in Preferences as savedMillis and is reached through getSavedMillis and setSavedMillis. AlarmTimeEditor seeds its hour and minute fields from it and writes the edited time back before saveSettings. SettingsForm, EmsakiaMIDlet, PrayerTimes and the alarm tests use the same pair. Nothing in those names says this is the sohur time, even though the SettingsForm label reads "Sohur time" and PrayerTimes keeps it in row 8 of its table. A plain rename to sohurMillis, getSohurMillis and setSohurMillis fixes that. It is safer than a wider rework of how the value is stored.

The persistence order must stay exactly as it is. Preferences writes this long right after ramadanMillis and reads it back in the same slot, so the field name changes but the byte layout does not. Existing stored settings should then load unchanged. Every caller has to move to the new names in the same step, since no old name remains for them to fall back on. That includes AlarmTimeEditor's constructor and save path, SettingsForm's three write sites and one read, the MIDlet's default value and its store() stream, PrayerTimes.computeTimes and the tests. The existing AlarmExitTest cases already cover the behaviour, so they only need the rename. A save-then-load round trip is still worth checking, to pin down that the value lands back in the same slot.